The settings screen has no view model behind it in the view-model component, so the screen cannot be built with its dependencies. Its rows need somewhere to act: switching the dark-mode theme, picking the display currency, toggling the home-screen widget's hide-balance option, and choosing the bill reminder's time so it is saved and rescheduled daily. The app's settings, where the guided tour records whether it ran, should be reachable from the same place. Wire up the settings screen's view model so that requesting it yields a fully built instance, as the other screens already do.

Today this component holds a provider field for each screen's view model: the editor, transaction and receipt-scan ones among others. Each provider is a lambda that builds the view model from singletons on the parent component, sometimes wrapped in objects it creates itself. Two maps expose them: a key set, where each class maps to Boolean.TRUE, and a class-to-provider map. The settings screen, which DependencyProvider treats as case 13, is missing from all three places. So anything that asks the factory for it finds no provider.

I'll add a navigationDispatcherProvider field and build it in the constructor next to the others. NavigationDispatcher takes six arguments: AppearancePreferences from appearancePreferencesProvider, CurrencyPreferences cast from configStoreProvider, PreferenceStore from widgetPreferencesStoreProvider, and SettingsOwner cast from transactionRepositoryProvider. The reminder store and scheduler look like they have no singleton provider on the component, so I'll create a PrefsReminderStore and a BillReminderScheduler inside the lambda, each with the application context from ApplicationContextModule_ProvideContextFactory. The casts follow the pattern the other providers use, and they only hold if those component providers really return objects of those types. That needs a look, especially the configStore and transaction repository as CurrencyPreferences and SettingsOwner. I'm choosing fresh store and scheduler objects on each creation rather than adding new component singletons. They are thin wrappers over context, and the view model is created once per owner anyway.

The class also has to go into both the key map and the provider map, or the lookup still fails. A test should request NavigationDispatcher through this component and confirm the instance comes back non-null with all six fields set. It should also check that setReminderTime both saves the time and calls scheduleDaily, and that setHideBalance writes "hide_balance" and updates hideBalanceState.